The adapter and mod-set model APIs are being reshaped across the app, and the mod-set row binding still uses the old setter-style calls and property reads, so it no longer compiles. Rows must keep showing each set's options and reporting taps as before.

Right now bind builds a ModSetOptionAdapter from item.typeModSet and the item, registers the ModOptionListener through setOnModOptionListener, and fills the adapter with setItems(item.modOptionz). The adapter family now exposes items and the option listener as assignable Kotlin properties, and SPMModSet offers getTypeModSet() and getModOptionz() as functions rather than properties. That breaks these call sites. The same pattern shows up in ModSetAdapter's type check and in many other holders and fragments, which move to items = and getter calls too. So this is a mechanical adjustment, not a redesign. I keep the per-bind adapter and the listener body untouched, so adapterPosition is still read at click time.

The assignment of getModOptionz() to items needs its list type and nullability to match the property. Elsewhere a caller adds toMutableList(), which suggests items is probably a mutable list, so I still need to check what getModOptionz() returns. A test should bind a set and confirm that the option adapter receives that set's type and options. It should also confirm that a tap reports the row position and the option's index within the set.